Selection-state code across the file list and related screens copies sets through a project-local CollectionUtils helper. The helper lives under several packages (app.collections, app.sets, app.collection). Copying should rely on the standard Kotlin collections call everywhere, so there is one well-understood behaviour instead of scattered duplicates.

In SelectItems the loop reads the current value of selectionFlow and copies it with CollectionUtils.toMutableSet. It clears the copy, fills it from the list, and retries compareAndSet until it wins. The copy exists so the set the flow holds is never mutated. It is also the new value that compareAndSet swaps in. The local helper adds nothing I need. It is imported under different package names in other classes, which points to duplicated utilities, not one shared one. Kotlin's toMutableSet in CollectionsKt gives a fresh mutable copy, which is exactly what this loop relies on.

I swap the import and the call in SelectItems. I do the same in SelectTags, RemoveItemSelection, DeselectGroupEntry, DeselectCategory, SelectCategories, UpdateSelection (both loops), ChangeSelectionUpdate, ReplaceRecordsJob and RemoveRecordJob. Other callers of the old helpers still need a search before the helpers can go. A test should check three things: the original set held by the flow is unchanged after selecting, the new set contains exactly the list's items, and earlier selections are gone.